The logging helper in the util package is being renamed from `Logger` to `LogUtils`, and the entities package is moving to `model`. The dial-out invite code, such as `SelfFilter`, must be switched over so that it still compiles and keeps its debug output unchanged.

`SelfFilter` is an RxJava `Predicate` over `ParticipantAddedRemoved` events. It compares the participant's `userId` with the stored user ID from `StateProvider`, and that call throws if the stored ID is null. It logs the result under the "BaseParticipantInviter" tag and passes everything except self. Its only tie to the logging helper is the import and the single `debug` call. Once the utility is named `LogUtils`, the old `Logger` reference no longer resolves.

I am doing a plain rename: swap the import and the call site, and leave the tag, the message and the filter logic exactly as they are. A forwarding `Logger` shim would be an alternative, but it would leave two names for the same thing. The same swap has to happen in the other places that reference `Logger`. That includes `BaseParticipantInviter`, `ParticipantInviterLogoutListener`, `MainActivity`, and static imports of `debug` such as the one in conference_ui. The rest of the project still needs a search for any leftover references. No new test is needed beyond a clean build. A check that self events are still filtered out would guard against accidental edits.